In the current-order card test, the step that opens the driver info screen taps the whole driver widget, so the test no longer reaches CurrentDriverInfoFragment the way a user does. The test should open driver details by pressing the driver's actual button.

Right now CurrentOrderCardTest finds R.id.driver as a plain View and calls performClick on it, then waits for "Kia Rio" and checks that the destination is CurrentDriverInfoFragment. R.id.driver is a FabWithText, a composite widget, and the click listener probably sits on its inner fab rather than on the container. If so, clicking the container does nothing, the settle on "Kia Rio" never succeeds, and the fragment check fails. I want the test to press what a user would press.

So I look up R.id.driver as FabWithText and call performClick on its fab property. I use !! because fab looks nullable, and I would rather the test fail loudly on a missing inner button than silently do nothing. The View import is no longer needed and FabWithText is imported instead. The test should still prove that tapping the driver button opens CurrentDriverInfoFragment showing the car details, and then return to the map.